The location and category tests repeat the same setup in several places. Saving a US city to the recent-locations list is spelled out by hand, once inline and once as a loop over string arrays. Tapping a section in the category screen's section popup grid is written out in full each time, with a long cast-and-click chain. This repetition makes the tests harder to read and easy to get subtly wrong. I want these steps expressed once, so each test reads as a short list of user actions. The tests must keep their current behaviour and assertions.

The tests currently build a `Metro` by hand wherever a recent city is needed. In `metroSubAreaIsChosen` that is a local `fresno` with name, url, state and region "US", passed to `RecentMetros.saveRecentMetro` with the application context. In `recentLocationIsPicked` it is a loop over a `String[][]` that does the same thing with `search` as the context. Separately, choosing a section in the category screen means fetching the latest popup window from the shadow application, casting its content view to `GridView`, and calling `performItemClick(null, position, position)`. That appears once in `metroSubAreaIsChosen` and twice in the category test further down, where a local `grid` variable is reassigned between uses.

Nothing is broken. The need is readability: the intent ("Fresno is a recent location", "tap Housing") is buried under plumbing. The file already has small static helpers like `tap`, `pick`, `click`, `next` and `returnTo` that read as user actions, so two more in the same style fit: `recent(name, url, state)` and `section(position)`. I considered a general metro factory, but every caller here wants a US metro saved straight away. A helper that saves as well as builds matches how the tests use it.

One detail needs care. The loop used `search` as the context, while the new helper uses `RuntimeEnvironment.getApplication()`. `saveRecentMetro` probably writes to shared preferences or a database keyed off the application context, so the two should land in the same store. Still, I should check what `saveRecentMetro` does with the context before relying on that. The `fresno` local also fed the `LOCATION_URL` preference. With the local gone, I repeat the URL literal there, which is a small cost for the simpler setup.

For `section`, always taking the latest popup window is the right choice. Each call follows a fresh click that opens the grid: on the "More Categories ..." row the first time in the category test, and on the action bar child otherwise. In the category test, the second grid was already re-fetched rather than reused, which confirms the popup is rebuilt each time. The helper keeps passing the position as both position and id, as before. Each call site keeps its trailing comment naming the section ("Housing", "Jobs"), since the number alone says nothing.

No production code changes. The new `section` helper uses the same `RuntimeEnvironment`, `shadowOf` and `GridView` references the call sites already use, so no new imports should be needed. After the last inline use goes, the local `grid` variable disappears entirely.

The tests themselves are the check. `recentLocationIsPicked` must still show "<Select New Location...>", "Fresno", "Boston" in that order. That relies on the saves happening Boston first, then Fresno, which I keep. `metroSubAreaIsChosen` and the category test must still reach "Apts / Housing", set "ALL Housing" and "Housing" in the prefs, and leave the first category in the section "Jobs". If all of these still pass unchanged, the refactor has kept its behaviour.